The font class that the AG core builds and hands out through FONT() has an opaque name, SyroNo_2, which says nothing about what it does. That makes code that uses the font hard to read and search. It should carry a name that matches the other AG-prefixed managers, such as the draw, texture and frame counter ones, and behave exactly as before.

The font class is being renamed to AGFont in its own file, and its constructor is renamed with it. The class in package SyroNo is what AG imports, stores in its font field, returns from FONT(), and creates during setup right after textureManager.initialLoad(). Once the rename lands, every one of those references in AG breaks. So I am updating the import, the field type, the accessor's return type and the constructor call to AGFont. The package stays SyroNo, and nothing about when or how the font is created changes. That matters because the comment requires the arrays manager to follow initialLoad, and the font creation sits in that same sequence.

I am not adding a type alias or a wrapper to keep the old name, because Java has no aliases and a shim would just keep the unclear name alive. FONT() keeps its name, so callers that only call it still compile. Other files that name SyroNo_2 as a type probably exist and still need a look. The check that matters here is a clean build, plus confirming that FONT() still returns a working font.